The view model factory and the recipe screens use names that hide what things are. The function that hands each view model its analytics logger is called as if it supplied user preferences. The small class that carries a recipe remote data source into the recipe detail and recipe list view models has a generic "result" name that says nothing about its contents. Anyone reading or extending the factory is misled. I want both to have names that say what they provide or hold, with no change in how view models are built or behave.

Today the factory calls a helper, provideUserPreferences, in almost every branch. Its own doc comment says it returns a new EventLogger over the composite analytics listener on each call, and its return type is EventLogger. Each view model receives that value in the constructor slot the view models declare as an EventLogger. Nothing about user preferences is involved. Separately, ResultHolder is a final Java class with one public final field, source, of type RecipeRemoteDataSource, fixed at construction. Branches 13 and 14 wrap a fresh createRecipeRepository() result in it for RecipeDetailViewModel and RecipeListViewModel.

The problem is purely naming. provideUserPreferences probably got its name from an earlier use and was never updated, so a reader looking for where preferences come from lands in the wrong place. ResultHolder suggests it holds the outcome of some operation, when it really holds the recipe source. The view models already call their parameter recipeSourceHolder, so the field name and the type name disagree. I'll rename the helper to provideEventLogger and the class to RecipeSourceHolder. Those names match the return type and the contents, and the second matches the existing parameter name.

The code suggests bigger alternatives. I could drop the holder and pass RecipeRemoteDataSource straight into the view models. I could also share one EventLogger or one recipe repository across arguments, since the comment above branch 13 points out that it creates separate RecipeRemoteDataSource instances for the loader and the holder. Either would change constructor signatures or object identity, which affects behaviour and needs its own review. I want this step to be a rename that cannot change runtime behaviour, so I'm leaving construction order, instance counts and every constructor shape as they are.

Edge cases are mostly about references I might miss. The Java class has to move to a file matching its new name, and every Kotlin import of app.recipe.ResultHolder has to change: this factory, RecipeDetailViewModel and RecipeListViewModel. Comments count too. The doc on createRecipeRepository and the comment above branch 13 both name the holder type and should follow the rename so they stay accurate. The helper is called from many branches, including the local eventLogger values in 13 and 14 and the inline calls in 9, 11, 15 and 16. All of them need the new name. Branch 17, SplashViewModel, takes no logger and stays untouched.

Beyond the files I know about, I still need to search the project for other uses of either old name. Tests that build these view models with fakes, shrinker keep rules that name the class, and any reflection or string lookups are the likely places. A keep rule naming the old class would silently stop applying, so it deserves a specific look. Since the helper sits inside the component, callers outside it are probably rare, but I'll check.

For tests, compiling the project is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that the factory still builds RecipeDetailViewModel and RecipeListViewModel, and that their recipeSourceHolder.source is a non-null RecipeRemoteDataSource. It should also check that two calls to provideEventLogger return distinct EventLogger instances, as the doc comment promises, so the rename leaves the per-call behaviour intact.